PatchDetailFrag still calls utility helpers under unreadable names, p_2.c and b0_2.g, and imports them from com.blankj.utilcode.util. Nobody can tell from these names what the patch URI building or the pre-Android-Q file copy actually does. Point these calls at the library's documented, readably named utilities, so the code is maintainable and builds against the public utilcode API, while keeping the install behaviour unchanged.

In PatchDetailFrag, buildPatchUri appends p_2.c(":${path}") to the externalstorage documents tree URI for primary storage. The nearby comment says the ":path" document id goes through p_2.c before it goes on the tree URI, so p_2.c is probably the utilcode URL encoder. In the copy path for SDK_INT below Q, File(b0_2.g()) is the root that copyFilePath walks with the split targetPath parts, which fits the external storage path. I am replacing these with EncodeUtils.urlEncode and PathUtils.getExternalStoragePath. I am also updating the comment so it names urlEncode and no longer refers to p_2.c. I am keeping the call sites and the control flow as they are. Rewriting the URI with Uri.Builder or DocumentsContract would be cleaner, but it could change how ":" and "/" get escaped, and the SAF permission checks depend on that exact string.

Other files need the same swap; ImageWatcherChildFrag, for example, moves from y_2 and l_2 to LogUtils and args(). So I should look for any remaining imports of these unclear names across the project. A test should pin down the exact URI string produced for a sample path, including how ":" and "/" are encoded. It should also check that on pre-Q the copy starts from the external storage root.